The charge detail screen loses its class and payment item after the activity is recreated by the system, because they are not kept in the standard saved state. When loading charge details fails, nothing tells the user. Both should survive recreation, and failures should show a message.

The activity already writes "paymentItemId" into an outState bundle in a method just above initView. That method is probably the onSaveInstanceState overload that also takes a PersistableBundle, which Android only calls for activities set to persist across reboots. So in the usual recreation path, after rotation or process death, classId and paymentItemId are probably never saved. I am adding the plain onSaveInstanceState(Bundle) override, which runs before the system may recreate the activity. It calls super first and stores classId under the key "classesId" and paymentItemId under "paymentItemId". I still need to check that the restore code in onCreate reads those exact keys. I am leaving the existing method alone so nothing that depends on it changes.

Right now, onFailure of the Retrofit callback for the JsonObject request is empty, so a network error leaves a blank list with no feedback. I will show a toast with ToastUtils. Throwable.getMessage() can be null, for example on some socket exceptions, so I fall back to t.toString() rather than showing "null". A test should recreate the activity and confirm both ids come back, and should force a failed call and check that a non-empty toast appears.